Several small defects in the poly view screen and its neighbours need fixing. The menu button cannot be found by a stable id, so tests and other code cannot target it. The wallpaper file stream is never closed. A failed vote still shows "Vote registered". Related issues: the insights screen stops working after rotation, and recycled grid items keep their titles hidden.

In ViewActivity, addMenuButton calls menu.add(""), so the item gets no id and nothing can look it up reliably. I'll use the four-argument add with Menu.NONE for group and order and a new menu_button id, exposed through AppResources.ViewIds like the other ids, which also needs an R.id entry. In the wallpaper branch, setStream is handed a fresh FileInputStream that is never closed, which leaks a file descriptor on every wallpaper set. Wrapping it in try-with-resources closes it after setStream returns and also on exceptions, and the existing catch still handles failures. In onOperationFinished for InsightLogTask, the snackbar always says "Vote registered". I'll choose the text from loaderResult.isSuccessful() and show "Failed to register vote" otherwise, keeping the Close action.

Elsewhere, InsightActivity only wires the show button, the title and the progress dialog when savedInstanceState is null, so after recreation the button does nothing. That setup moves out of the else branch. PolyGridFragment's bindItem hides an empty title but never shows it again on a recycled view, so it needs an explicit VISIBLE. A Robolectric test should recreate InsightActivity, check the title and grid, then click showButton after logging new likes and expect the reordered list.